The user screen fragment needs to build cleanly again alongside the ongoing feed rework, where the simple name FeedRequest probably no longer points unambiguously at the UI binding request type. The fragment must keep producing exactly the same screen request as today: a user-feed request on the first page and a user-info request on every other page, so that feed selection and new-item display do not change.

Right now UserScreenFragment imports com.priberio.ui.binding.FeedRequest and uses the simple name in five places. getScreenInfo builds a FeedType.USER_FEED request from sourceId, cursorPostId and hasPendingCursor when viewPager.getCurrentItem() is 0, and a FeedType.USER_INFO request from sourceId and cursorPostId otherwise. shouldShowNewItems calls getScreenInfo to get one. As the feed and switcher classes are reshuffled, another type named FeedRequest probably becomes reachable from this class, perhaps through the superclass or a package the fragment depends on. That would make the import shadow or clash with it. I still need to confirm where the other type comes from.

Java has no import aliases. Renaming the other type would touch code I don't own in this change. So the narrowest fix is to drop the import and spell out com.priberio.ui.binding.FeedRequest fully wherever the fragment uses it. FeedType stays imported, since it is not ambiguous. getScreenInfo is an override, so its return type must still match what PagedPostListFragment declares, and that needs a check. I also need to search the rest of the file for any other bare FeedRequest use. A test should confirm that the class compiles and that getScreenInfo still gives USER_FEED with the pending-cursor flag on page 0 and USER_INFO on any other page. It should also show that shouldShowNewItems behaves as it did before.